CarHomeStepCallback and several similar event listeners use the opaque types m.a.a.e.c and o.k_2 as their callback interface and event type. They should implement RxJava 3's Consumer with Kotlin's Unit as the event type, so these listeners read clearly and line up with the rest of the code.

CarHomeStepCallback implements m.a.a.e.c typed on o.k_2. Its accept method ignores the event. If page.listener is set, it casts the listener to GuideStepListener and calls waitForGuideStep on that listener's fragment, passing a new CarHomeFreshmanGuideRunnable. The interface names are unclear, and the event carries no data. In practice they behave as a consumer of a no-value signal. The clearest form is io.reactivex.rxjava3.functions.Consumer<kotlin.Unit>, written fully qualified to match how the class already names its types inline.

Only the type signatures change; the body of accept stays the same. The other listeners of this kind need the same switch, either with a generic Consumer<Unit> or with a raw Consumer that casts the Object to Unit. I should probably check every subscribe site that passes these callbacks, to make sure the streams emit Unit. A test should emit Unit.INSTANCE to a page whose listener is set and confirm waitForGuideStep is called with that listener's guideStep. It should also confirm that nothing happens when listener is null.